Pressing the action-bar Home/Up button on the new-prophylaxis screen always returns to the female detail screen, for dogs and for other species alike. Male animals land on the wrong details page. Up should return to the detail screen that matches the animal's sex.

When Home is pressed, the handler loads the animal with db.getEverythingOfAnimals(nome_animale). It picks the return screen only by comparing getSpecie() with the localized "cane" string. Both branches target a female class: Dettagli_cane_femmina for dogs and Dettagli_non_cane_femmina for everything else. Sex is never consulted, so a male animal reopens in the female layout. I will compute whether the animal is male by checking getSesso() against both R.string.maschio and R.string.maschio_c, since sex is probably stored in either casing. In each species branch I will choose the maschio or femmina class from that check. The extra, the "animale" payload and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are.

The same pattern is duplicated in the Home handlers of Graphics, Esami, Cartella_clinica, Cartella_clinica_new, Modifica_profilassi, Dettagli_veterinario, New_vaccino and others, so each needs the same fix. A shared helper would be cleaner. For now I'll keep the edit local and consistent with the surrounding code. Like the species check, the sex check depends on the stored text matching the current locale's strings. Anything unmatched falls back to the female screen. A test should cover all four combinations of dog or other species and male or female, and confirm that a male stored with the capitalized variant still routes to the maschio screen.